Once any text drawing call passes a positive underline height, every later call on the shared text paint stays underlined, even calls that pass zero. Each call should underline only when its own underline height is positive, so non-underlined text renders correctly after underlined text.

msTextPaint is a static paint shared by every draw call. For color and the rest, each call sets its own value. Underline is different. It is turned on when underLineH > 0 and is never turned off, so the first underlined string leaves the paint underlined for every later call. One option is resetting the paint at the start of each call, but that would also drop the typeface the comment says is meant to carry over when the font name is unknown. So I only set the underline from the current argument each time: setUnderlineText(underLineH > 0). Zero and negative heights both mean no underline. That stale-underline remark in the comment goes.

Other places that use msTextPaint probably need a check for similar state that is only ever switched on. A test should draw with a positive underline height and then with zero, and confirm the second draw has no underline. It should also confirm that a zero height on a first draw gives no underline.